When the bills tab replaces the Wi-Fi home screen, the home fragment leaves work behind. A list redraw triggered by a network-state change can still run after the home view is gone, and the fragment stays subscribed to EventBus after it is destroyed. Leaving the home should cleanly drop both.

In WifiHomeFragment, postUpdateWifiList posts a Runnable to the main looper with a 500 ms delay. When it runs, it reads WifiMonitor.current(), calls updateWifiState and re-marks the adapter. Nothing checks whether the fragment still has a view. If the user taps tv_tab_bill inside that window, the run touches a view that no longer exists and can crash. Separately, onDestroy unregisters from WifiMonitor but never calls EventBus unregister. The destroyed fragment therefore stays a subscriber for PALMTN events and leaks. I return early from the run when the fragment's view is null. That is simpler than keeping the Handler around and removing its callbacks, and it also covers a run that is already queued.

I also unregister from EventBus in onDestroy. Registration happens elsewhere in the fragment, so I still need to confirm it always happens before onDestroy. If it doesn't, unregister on an unregistered subscriber may misbehave. For tests, one sends NETWORK_STATE_CHANGED_ACTION, switches to bills before the 500 ms pass, and idles without a crash. The other asserts that the old home fragment is no longer registered with EventBus after the switch.